When the edit-address screen is recreated, for example after a configuration change, an address the user never touched no longer counts as unedited. Leaving the screen then wrongly asks about unsaved changes. After recreation, the restored address data should still equal the data that was loaded, so backing out of an unedited address behaves exactly as it did before recreation.

EditAddressDataSaver saves the address fields, residenceType and the time zone id, and restores an EditAddressData from only those. The option lists (states, ukCounties and residenceTypes) are never saved, so the restored copy falls back to whatever defaults the constructor gives them. The test data supplies a non-default residenceTypes, so equality with the loaded data fails, and the back-press path probably treats that as an edit. Rather than change how the screen decides what counts as edited, I want the restored copy to genuinely equal the loaded one. So I store the three lists under their own keys and cast them back in restore, following the existing rule that save and restore use the same keys and cast to exact types. I still need to check that these list values can go into the saved-state bundle as given. ResidenceType is probably an enum, so its elements should be storable.

suggestedAddress stays unsaved. The copy keeps the default it starts with, and I record that in the doc comment next to the existing key rules so nobody expects it to survive. The test should build the screen with residenceTypes set to a non-default value, recreate the activity, press back, and assert that the data handed to onBackPressed equals the originally loaded EditAddressData.